Several activities that take photos with the camera each carry their own copy of the same code. That code keeps the capture output file across activity recreation so onActivityResult can still find the photo. The copies are identical and can drift apart. The behaviour should live in one shared place, so every camera-capturing screen keeps working after the system recreates it.

Today HuiDaActivity, like its siblings, declares a private File tempFile. It overrides onSaveInstanceState to store tempFile's path under the key "tempFile", and it overrides onRestoreInstanceState to rebuild the File from that path. The point is that if the process or activity is recreated while the camera app is in front, onActivityResult still knows where the photo was written. Every such activity extends BaseActivity, so the natural home for this logic is BaseActivity. There it becomes a protected tempFile field plus one save and restore pair, keeping the same "tempFile" key so the saved-state format does not change.

In HuiDaActivity I then drop the private field and both overrides. getPicFromCamera and onActivityResult pick up the inherited field with no changes. Where Bundle or File imports become unused they should go. I still need to check that no subclass keeps a private tempFile that would shadow the base field. A test should capture a photo, force recreation before the result comes back, and confirm that onActivityResult reads the same path.